Deleting scene binds with DeleteSceneBind misbehaves in three ways. It keeps the caller's list by reference, so the caller can mutate the pages while deletes are in flight. An empty list produces no pages, so no final result is ever reported. The command number is wrong: 24 where the server expects 196. The delete should be isolated from the caller's list, should always report a result, and should reach the right command.

Right now delete() clears mSceneBinds and then assigns the caller's sceneBinds to it directly. The page lists are subList views of that same object, so if the caller adds to, removes from or clears its list while the deletion is running, the views change underneath us or may throw. I will take a new ArrayList copy first, assign it to mSceneBinds, and compute total from mSceneBinds. That way the paging only ever sees our own snapshot. The rounding-up logic gives 0 pages when the list is empty, and the comment says the lookup of page 0 then yields null. Nothing gets sent, so nothing replies with a final result. Instead of returning early with a separate callback, I will make an empty list count as one empty page. Its reply then goes through the normal result path like any other page. I still need to check that the server accepts an empty list in the command.

The command number also has to move from 24 to 196, in two places. One is CommandBuilder's createDeleteSceneBindCommand. The other is the synthetic failure event in onAsyncException, because that event must carry the same command as real replies or the handler will not treat it as this page's result. Tests should check three things. Changing the caller's list after delete() does not affect the pages. An empty list still yields exactly one page and a final callback. The page count for 10 binds with mGoodCount 4 stays at 3. A further check is that async exceptions post events with command 196.